When a DeadLineTask is already past its deadline, its observer gets the expired response twice instead of once. Each task's outcome should reach the observer exactly one time, whether it expired or finished. Otherwise listeners double-count or double-handle timeouts.

In DeadLineTask.call(), the expired branch builds the timeout response and hands it to observer.handleResponse. It then does not return. Control falls through to the common tail, whose comment says it is reached for both expired and completed tasks, and that tail notifies the observer a second time. The simplest fix is to return the result right after the expired branch notifies. That keeps the tail for completed tasks only, where a null result from the task is still passed on unchanged. I prefer this to dropping the notification inside the branch and relying on the tail, because keeping the expired path self-contained makes the intent obvious. The tail's comment also has to change so it no longer mentions expired tasks.

The test in EventManagerTest runs a task whose deadline is already one millisecond in the past and records every answer the observer gets. It asserts that call() returns error code -3 and that the observer saw exactly one answer, -3.